The API service's method names have been changed, for example to submitWelfareCompleted and getWelfareCenterIndex. The task screen's view model still calls the old names for finishing a watch task and loading the welfare center list, so it no longer builds. Those two calls need to use the current names while doing exactly the same work.

The task view model has two calls into ApiService.api. watchTask sends a WelfareTaskCompleted with WelfareTaskType.WATCH and the task id through completeTask. loadTaskList calls welfareCenterList and then runs it through asFlow, vmHandel and an onCompletion block that clears the loading indicator. The API interface now calls these operations submitWelfareCompleted and getWelfareCenterIndex. The same renaming is happening across the other view models and in TaskExecutor, which also submits WATCH completions. I could put old-name aliases on the interface, but that leaves two names for every endpoint. Updating the callers keeps the vocabulary in one place.

Only the method names change. The request body, the flow chain and the onCompletion handling stay as they are. It is probably still worth checking that the renamed methods return the same types, since asFlow depends on that. A successful compile shows nothing is left on the old names. After that, a quick check of the task screen should confirm that the list loads, the loader clears whether the load succeeds or fails, and a finished video still reports the task as completed.